In ArmadaViewCompat, ensureDelegate passes an anonymous ResourceSet to layoutManager.createSkin through a redundant cast and extra parentheses. This clutters the code and hides what is passed. The call should pass the anonymous object directly, with behaviour left exactly as it is.

At present ensureDelegate builds an anonymous ResourceSet whose overrides delegate to helpers such as getTitleTextColor and isCtaShimmer on ArmadaViewCompat.this. It wraps that object in parentheses and casts it to ResourceSet before handing it to createSkin. An anonymous subclass of ResourceSet already has that static type, so the cast does nothing. It only adds noise and a closing "}));" that is hard to read. I am dropping the cast and the extra parentheses and leaving the anonymous class body untouched.

The cast could matter if createSkin were overloaded and the cast picked between overloads. The anonymous object's type is already ResourceSet, though, so overload resolution probably does not change. I still want to check createSkin's signatures in AdLayoutManager to confirm that. The code after the call, which reads the delegate and gets its view, stays as it is. A test should check that the delegate's focused colour and tinted flag still reflect the view's title colour and CTA shimmer state.